The routine that types a PIN into the PIN screen, submits it, and waits for the check's answer is a private helper inside the start tests. Upcoming tests of the tablet page in the WebView also begin on the PIN screen (for example, an unpaired or fresh start), and they would have to copy that routine. They also need to reach into the service PIN dialog's views. PIN entry should be available to every test class from one place, so that all tests drive the PIN screen the same way and one fix covers them all.

In StartTest, PIN entry is a private extension, MainActivity.submitPin(pin, repeat = pin). It sets pin_entry, sets pin_repeat only if that view exists (a nullable lookup with a safe call), clicks pin_submit, and then calls Host.waitFor until the submit button is enabled again. StartTest already leans on the shared Host object for makeOwner, launch, prefs and waitFor. The only reason this helper lives in the test class is that it had no other user. Now the new page tests need the same routine, so it belongs in Host next to waitFor.

I'll move the body into Host as a plain function, submitPin(activity, pin, repeat = pin). A function taking the activity as an argument reads well from any test and needs nothing special to call from inside the Host object. Inside Host, waitFor can be called directly. The Button and EditText imports move with the helper, so StartTest drops them and keeps TextView for its status() helper. While in Host, I'll add a small recursive find(view, type) that returns the first view of a class under a view. The page tests need it to get the EditText inside the service PIN AlertDialog, which has no id to look up.

One detail changes: I'm writing the pin_repeat lookup as non-nullable. StartTest also calls the helper on the unlock path, where a PIN already exists (the "9999" attempts, the lockout, then "1234"). I still need to check that pin_repeat is present in that screen's layout. If it isn't, the shared helper would fail there, and I would keep the nullable form.

Every call in StartTest becomes Host.submitPin(activity, …), with the same arguments and the same order, including repeat(3) { Host.submitPin(activity, "999$it") }. The tests should still show what they show today. A short PIN gives setup_bad_pin, and a mismatched repeat gives pin_mismatch. The stored hash does not contain the PIN but matches it through ServicePin. Wrong PINs lead to pin_wait with 30, and the correct PIN is refused until pin_retry_at is removed. After that the PIN screen is gone and the WebView is on /tablet.